When a NewsQuKanProgramDetail goes through a Parcel, for example in an Intent or saved state, only play_state and url survive. Type, id, channel_id, title, taskId and taskDuration come back as defaults. Playback and task tracking on the receiving side then lose the item's identity and duration. All of these fields should round-trip intact.

Right now writeToParcel writes only play_state and url, and the Parcel constructor reads only those two. The Javadoc even says the other fields come back as defaults. Any component that receives this bean through a Parcel therefore gets a null id, channel_id, title and taskId, a zero-ish type and no taskDuration. That probably breaks whatever relies on the ITaskPlayerBean task fields. The fix is to write the missing fields in both directions, in the same order. type is an int and taskDuration a long, so they use writeInt/readInt and writeLong/readLong. The rest are strings, and writeString handles nulls, so unset strings are fine.

Order is the main risk. The reader must mirror the writer exactly, or every field after the mismatch shifts. I'm keeping play_state and url first and appending the new fields. The Javadoc needs updating to match. A test should build a fully populated instance, parcel it, reset the data position, unparcel it through CREATOR, and assert that every field, nulls included, matches.